In the collected-houses screen, the fragment fields for the Beike and Fangduoduo tabs are still called mNewsHouseFragmenr and mNewsDemandFragmenr. These names are misspelled and suggest news, house and demand content that has nothing to do with these tabs. Anyone reading the code has to check the types to learn which tab each field holds. The field names should match the platform each fragment shows, and the branch count screen, which has the same naming, should be fixed the same way.

CollectHouseActivity declares mNewsHouseFragmenr as a BeikeHouseFragment and mNewsDemandFragmenr as a FangduoduoHouseFragment. It creates both with newInstance(1) and adds them to mTabs before mFangtianxiaFragment and mTongchengFragment. The other two fields already follow the platform naming, mFangtianxiaFragment and mTongchengFragment, so the stale names stand out. I rename them to mBeikeHouseFragment and mFangduoduoHouseFragment so each field is named after the type it holds. BranchCountInfoActivity has the same two stale names on BeikeFragment and FangduoduoFragment, and I rename those to mBeikeFragment and mFangduoduoFragment in the same way.

This is a pure rename. The creation calls, the arguments and the order in which fragments go into mTabs stay exactly as they are, so the tab order and titles should not change. Any other reference to the old names in either class has to be updated too, or the build breaks. I still need to search both classes for uses outside the hunks I'm editing. The existing comment notes that the Fangtianxia and Tongcheng fields are still null when they are added to mTabs in CollectHouseActivity. That is a separate concern and this rename does not change it. The check afterwards is a clean compile and that both screens show the same tabs in the same order as before.